The new-message form data holds only the contact rows: the response method, the phone country code and number, and the e-mail. It has nowhere to keep the message's subject or its body. Because of that, a message or reply cannot be sent with what the user typed. The form should also carry a subject and a body. Clearing the form should empty those two fields and their errors along with the contact rows.

Today MessagesFiltersData builds the two dropdowns (reference and country) and two TextInputDataModel rows (phone and e-mail) with the shared inputsMask. reset() nulls the text and error of each row. The view model's new sendMessage needs filters.subject.text and filters.content.text alongside the contact rows, so both rows have to live here. Keeping everything in one object means one reset clears the whole form. The subject is a single line, so it fits the existing pattern: a TextInputDataModel on ContactFormField.MESSAGE_SUBJECT with InputType.TEXT, no title or subtitle, and the same inputsMask. It gets its own SUBJECT_MAX_LENGTH constant of 50, kept separate from EMAIL_MAX_LENGTH even though the value matches, because the two limits mean different things. The body needs a multi-line field, so I use TallTextInputDataModel on ContactFormField.MESSAGE_INPUT with InputType.TEXT_EXPANDED. It probably does not share a common type with the text inputs, which is why I clear its text and error separately instead of adding it to the list.

I also update the class comment to describe the subject and body. A test should build MessagesFiltersData, set text and errors on every row including subject and content, call reset(), and check that all of them are null. It should also check that the subject row has the MESSAGE_SUBJECT field, the 50-character limit and the given mask.